The frame-picker fragment overrides its lifecycle callbacks and calls its resource and activity accessors under single-letter names such as a, c, i and j. Nobody reading it can tell which callback does what, or when it runs. It also cannot be checked against the framework's documented Fragment API. The fragment should use the standard Fragment lifecycle callbacks and accessors by their usual names. The inflated layout, grid sizing, adapter setup and size animation should behave exactly as they do now. The sibling fragments are being brought into line the same way.

Today the fragment works through several overrides whose names say nothing about their role. a(LayoutInflater, ViewGroup) inflates landing_main with a null parent. a(Activity) handles attaching, where a host without ValueListener is tolerated. a(View, Bundle) looks up the GridView. c(Bundle) reads the screen width through i() and the preview size through j().getDimension. It then computes columns and spacing, applies padding and the click listener, and builds a FrameAdapter from i(). animateToSize also uses j() for the preview dimension.

From the way they are used, these are clearly the Fragment lifecycle callbacks and accessors: onCreateView, onAttach, onViewCreated, onActivityCreated, getActivity and getResources. Their names just hide that. I will rename each to its standard form. onCreateView also picks up the savedInstanceState Bundle parameter, which the body leaves unused. I will keep @Override on every method so the compiler flags any signature that does not match the real base class.

I am not keeping the old names as aliases that forward to the new ones. That would leave two entry points for the same callback and keep the confusion I am trying to remove. The renames also cannot land in this fragment alone. EditorFragment, ColorFragment and ContentViewEditorFragment override the same callbacks and use the same accessors, so they move together with it. Any base class or listener interfaces they rely on probably need a look too. Names I do not touch here, such as the HListView calls in ColorFragment, stay as they are.

The ordering matters. gridView is assigned in onViewCreated and first used in onActivityCreated, and the standard lifecycle calls those in that order, so gridView is still assigned before it is used. The ValueListener handling in onAttach keeps its current body.

A test should confirm three things. First, the fragment still attaches to a host that does not implement ValueListener. Second, the grid gets the same column count and spacing for a given screen width and preview size. Third, animateToSize still reads frame_preview_size from resources and resets selectedIndex to 0.